The duties pager adapter still calls the fragment and item methods under their old names, `update` and `getTitle`. The monitor fragments and menu models now use different names, so the adapter is out of step and will not build. It should keep filling each page and its tab title as before.

Today `instantiateItem` in DutiesPagerAdapter takes the cached `MonitorIndicatorFragment` from `super.instantiateItem` and pushes the item plus `startValue`/`endValue` into it through `update`. `getPageTitle` reads `getTitle()` from the item. The related fragment and model code is being renamed. The report adapter switches to `updateArguments` and `getMenuName`, and the tree fragment now uses `getNavigationView`, `swipeRefreshLayout` and `showBoardMenus`. So this adapter has to follow that naming.

In this file I only change the call sites. `MonitorIndicatorFragment` exposes `updateMenu`, not `updateArguments` like the report child fragment, so I need to confirm that name on the fragment itself. I also need to check that the item type here really has `getMenuName`. Pushing data after instantiation, instead of relying on newInstance arguments, stays the same, because cached fragments must still get fresh date ranges. A test should check that every page's title comes from `getMenuName()` and that a re-instantiated fragment receives the current start and end values.